The business books screen has several bookkeeping errors. Each day's header drops the cents from its totals: entries of "12.50" and "3.75" show a day total of "15.00" instead of "16.25". The current month is built without a leading zero, so March is "3" rather than "03". Deleting one entry from a day that has other entries can leave it behind in the loaded data. Editing an entry sends the next "load more" back to the wrong page. Totals should be exact to the cent, and the list should stay correct after deletes and edits.

On startup the month is taken from `Calendar.MONTH` plus one and turned straight into `riqidaTe` with `String.valueOf`, so months below ten get a single digit. The comment says this value is both shown and sent, so the request and the display probably expect a two-digit month. I will pad it with a "0" when the value is 9 or less. The year stays as it is.

In the day header, `sum` and `total` are ints. They are filled through `getIntMoney` and `getIntMoneyNum`, which keep only the text before the first '.', so the cents are lost before the `DecimalFormat("#0.00")` formatting runs. I could repair those helpers, but the format already expects fractions. The simpler fix is to make both accumulators doubles and read `getSort3()` and `getSort4()` with `Double.parseDouble`. The edge case is input: `parseDouble` throws on empty or non-numeric text. I still need to check what these fields can hold, and whether the int helpers tolerated such values. Summing doubles can carry tiny binary errors, but the two-decimal format rounds these away for normal amounts.

In the delete callback, when the day group has more than one entry, the code removes the item from `mOrderList` and adjusts the header through `getRefrsh`. It never removes `kcjgfx` from `listMybuy`. That loaded list probably feeds regrouping when more pages arrive, so the deleted entry could come back. I will remove it there as well, before removing it from the group. The branch where the group has a single entry already reloads from page 1 and clears the adapter, so it needs no change.

After an edit, `getModiRefrsh` updates the row in place and then `page = 1` is set. The comment next to it says `MyTask2` only refetches page 1 for the month totals and leaves the paging counter alone. Resetting `page` therefore probably makes the next "load more" fetch pages that are already loaded and add duplicate rows. I will drop that reset. Tests should cover four things: a day with fractional amounts totals to the exact cents, the month string for a single-digit month is zero-padded, a deleted entry does not return after loading more, and loading more after an edit continues from the correct page.